On the port-forward/Ultra screen, an invite's sheet has no proper subtitle under the invite's address. It should show the name the invite was sent to, or say that the invite is still pending. The screen also needs a way to ask its view model to refresh its state.

Today LazyViewModel only builds rows, for example the port-forward row that appears when canForward is true. Nothing produces the line shown under an invite's address on its sheet. I will add a small helper that takes an Invite and returns its name when the name is present and not blank. Otherwise it returns the R.string.ultra_invite_pending text through formatString. Using takeIf with isNotBlank means an empty or whitespace-only name falls back to "pending" rather than showing a blank line. That is the edge case a test should pin down, together with the null name and a normal name.

The screen also needs a hook to refresh state. I will forward that to viewModel.reportState() rather than duplicating logic here. I believe reportState is a no-op when there is no membership, but I still need to confirm that in the view model. I also need to check that formatString is reachable from this class. The invite sheet's revoke and close buttons live in a separate action that reaches the view model through this class's viewModel field.